CascadeField still depends on the old input-field base class. It also loads child items for the next spinner through the legacy database accessor. Related cascade and media code is moving to the newer input-field base and the persistence service. This field should follow, so that the cascade spinners keep loading child options once the old access path is gone.

Right now CascadeField extends BaseInputField. When a selection changes and the field is not dirty, it reloads the next spinner's items by calling ServiceManager.getInstance().getDatabase().query with CascadeListData.table, the clause from CascadeListData.versionParentClause, and a null third argument. The dirty path reads from CascadeListDraftData.findChildren, and I leave that as it is. BaseField is moving to InputField2 and the persistence service, and CascadeListData is moving to getPersistenceService().queryWhere. So I switch CascadeField to extend InputField2 and call queryWhere with the same table and clause.

The null third argument gets a cast to RecordCondition, which means importing com.brasatix.device.persistence.RecordCondition. The cast is probably there to pick the right overload of queryWhere, since other call sites pass a different number of arguments. Whether InputField2 offers everything CascadeField uses from BaseInputField still needs checking. A test should confirm that choosing a parent item fills the next spinner with its children from the main table when the field is not dirty.